The bank detail view model in the wallet dashboard no longer builds against the rest of the project. Its observable list field uses a type whose name, k_2, is unclear. It expects the use-case handler in a package it no longer lives in, and it refers to the old Stripe-account response name and the old bank card field name. Other wallet screens are being brought in line with the same shared use-case layer. This one needs the same alignment so the screen compiles and still lists a verified account's bank accounts as before.

Right now BankDetailViewModel injects cardDataList as a k_2 of BankCardData. It is unclear what that type is, and it does not match the observable list the screen binds to. The handler is imported from the domain package. The load observer is a DisposableSingleObserver over GetStripeAccountUseCase.GetStripeAccountResponse. For a verified Stripe account, it loops over the external accounts and builds each BankCardData with lastFour and bankId. The sibling wallet view models have the same drift. Card detail, withdrawal logs, add bank account and withdraw money import UseCaseHandler from handler, domain or executor. They also use long request and response names such as DeleteExternalAccountRequest. So the underlying cause is that the shared use-case layer now has one package and short nested Request and Response types, and these callers were never updated.

I'm going to point each reference at what actually exists. That means ObservableArrayList from androidx.databinding for the injected list, usecase.UseCaseHandler, GetStripeAccountUseCase.Response, and the cardLastFour parameter on BankCardData. I'm not adding type aliases or keeping the old names alive. That would leave the wallet package spread across several handler packages, which is exactly the inconsistency the sibling view models are being cleaned of. The flow stays as it is: the empty state is hidden at load start, the check for "verified" is unchanged, and the loop is unchanged. The non-null assertion on lastFour also stays, so it still throws if an external account has no last four digits. I'm not changing that here.

One thing still needs a look. cardDataList is a field-injected lateinit, so the DI graph must provide an ObservableArrayList of BankCardData, or injection fails at runtime rather than at compile time. Any other construction of BankCardData that still names lastFour has to move to cardLastFour as well. A test should check two things for a verified account with external accounts. First, every item in the resulting list carries the matching last four digits and bankId. Second, the observer type lines up with what the handler hands back.